The Chromecast loadMedia test does not really check anything about the station's cast title and image. It takes the app model from another shared, global feed object and then compares the sent metadata against values read back from that same model. Whatever that global holds, or if it holds nothing useful, the test tells us little. The test should build its own station configuration from the example server config, with a known Chromecast section, and check the sent title and image against fixed, expected strings.

At present the test sets AppFeedUtils.appModel by copying app.feed.AppFeedUtils.appModel, a model that other code fills in. It then checks the loaded MediaInfo's title and first image URL against model.getChromecast().getStation(0). That check is circular. The expected values come from the same object the controller reads, so a wrong field mapping or an empty Chromecast section could still pass, or fail in ways unrelated to the controller. The test also depends on whatever state that other global holds when it runs.

I want the test to own its input. I will read the example station config JSON from the stubs directory with JsonParser, then add a "chromecast" object that has a custom receiver type, an app id, and one station with a title, subtitle and imageURL. I will turn that into an AppBaseModel with Gson. MenuItemModel needs the MenuItemDeserialiser type adapter, probably because menu items are polymorphic, and the default Gson would not build them correctly. I will not hand-build an AppBaseModel in code, because loading the real example config keeps the stream URL and menu setup realistic. MenuConfigUtils.INSTANCE.getStreamUrl(0) still supplies the expected content id. The relative path to the config assumes the test runs from the module directory, and I should keep that in mind.

The assertions then become literal: the title must equal "Cast title" and the first image URL must equal "http://127.0.0.1/logo.png". The content id check and the expectation of two calls on the session stay as they are. The local model variable goes away, and the imports change from InputStreamReader to FileReader plus the Gson and model classes.